Several fragments, MonthlyReportSetGoalFragment among them, cast their host activity to the generic BaseActivity using no type arguments. Kotlin rejects this, so these files do not compile. The casts need to compile again, and the error-reporting paths through the activity's presenter must behave as they do now.

In MonthlyReportSetGoalFragment, the -130 branches and the error branch after a failed fetch take `activity`, cast it with `as BaseActivity?` and call `presenter.processError` or `processErrorWithExtra` when the result is not null. BaseActivity takes two type parameters: a view and a presenter. Kotlin has no raw types, so a bare `BaseActivity?` is a compile error. The fix is a star-projected cast, `BaseActivity<*, *>?`. The fragment only calls error handling on the presenter and has no need to know the concrete view or presenter type. That makes star projection enough, and I avoid inventing type arguments that would not match every host activity. A wrong concrete argument would also be an unchecked cast that compiles but says nothing true about the type.

The nullable cast and the null check stay exactly as they are, because the fragment can be detached by the time the event arrives. SetStudyGoalFragment, SetStudyGoalPhoenixFragment, ProfileShareFragment and ChangeStudyProgressFragment have the same raw cast and need the same change. Where a call chains through `?.presenter`, the next call probably needs `?.` too. A build that compiles is the main check. The error paths should still reach the presenter when the fragment is attached and do nothing when it is not.